The service list shows the wrong date for completed services. The date part comes from the end time rather than the start time, so a service that began late one day and ended the next shows the next day. A row for an order with no start time also keeps the time text of whatever row it was recycled from. The list should show the start date with the end's hour and minute, and a blank time when there is no start time.

In ServiceAdapter.getView, when sActualStartTime is present and sActualEndTime is too, both halves of the text are built from sActualEndTime: the dateFormatYMD part and the dateFormatHM part. The day shown is therefore the end day, which is wrong for a service that runs past midnight. When sActualStartTime is empty, nothing sets tvItemServiceTime at all. Because the adapter reuses convertView, that row shows the previous item's time, and the existing comment says so outright. The fix is to take the date part from sActualStartTime and keep the end's hour and minute. The missing-start case needs an else branch that clears the text. When there is a start time but no end time, the raw start string still shows as before. The comments need rewording to match the new behaviour.

In the test I set order 2's start to 2026-11-09 22:00:00 so the first row's start date differs from its end date. I expect "2026-11-09 - 18:05". I blank order 3's start time and render row 1 into the first row's recycled view, expecting an empty time.